The drawing screen's code has picked up small bits of noise that make it harder to read than it needs to be. A division casts an operand that is already promoted to double. A background bitmap taken from the graffiti cover carries the unclear name bmp64 in three places. A single-use local holds the view tree observer. The drawing view is set to null right before it is reassigned. I want these tidied so the intent is plain, with no change to paint sizing, cover handling or view setup. This matches similar small tidy-ups being made elsewhere in the app.

Today the paint size is derived by dividing currentProcess by Constant.PAINT_SIZE_PROCESS_MAX. Both operands are cast to double, then formatted through a DecimalFormat with two decimals and a US symbol set, and parsed back. Because the left operand is already a double, Java promotes the division to floating point regardless. The second cast adds nothing, so I can drop it without changing any result. The worked example in the comment, progress 37 of 100 giving a size of 19 with e=40 and s=5, should still hold exactly. That example makes a good check.

The cover handling repeats the same four-line block in three places: the pre-draw setup, the redraw callback inside choosePaint, and the new-graffiti branch. Each enables the drawing cache on llGraffitiCover, builds it, and passes the result to mDrawView.setBgBitmap. The local is called bmp64, which suggests base64 or a 64-bit format. Neither applies; it is simply the cover's drawing cache. I'll rename it to cover everywhere. I'm not folding the three copies into a helper here. That would change structure, and this pass is meant to be naming and redundancy only.

In the pre-draw listener, the code stores rlCanvas.getViewTreeObserver() in a local only to call removeOnPreDrawListener(this) on it on the next line. Calling it directly fetches the observer at the same moment, so behaviour is the same. I still need to check whether the ViewTreeObserver import stays in use. It probably does, for the OnPreDrawListener type.

In choosePaint, mDrawView is set to null and then immediately assigned from mPaintFactory.createPaint. The null assignment is dead in the normal path. The one edge I'll think through is createPaint throwing. Today mDrawView would be left null; afterwards it would still point at the old view, which rlCanvas.removeAllViews() has already detached. Nothing in this method relies on that null. Whether any other code checks mDrawView for null as a signal is something I still need to confirm. If it does, I keep the line.

A test should pin down the paint-size mapping at a few progress values, including 0, the maximum, and the 37-of-100 case. It should also confirm that a new-graffiti draw type with a non-null graffitiBean still gets the cover bitmap set as background. Switching paints should leave exactly one drawing view in rlCanvas. Everything else is a rename or an inlined local, which compiling and a quick run of the drawing screen should cover.